The data-loading callbacks announce finished loads with a class named `ListenerNotifier`, which is vague and doesn't say what listeners hear about. The codebase is being given readable names, and this notifier is one that still needs one. Every place that reports a data change (tribe list, friends, gifts, VIP pages) should use a clearly named notifier. Behaviour must not change.

Right now, in `DataLoadTask` each load outcome ends the same way. For the tribe data cache write, the last tribe page, the friend list, the last gift page and the last VIP page, it posts `new ListenerNotifier(session, n)` through `MainThreadRunner.post`, with codes 3, 7, 5, 8 and 4. `MainThreadRunner.post` always queues on the main handler, even when the caller is already on the main thread. That ordering matters. The comment in the cache branch promises that listeners hear about the change only after both the list and the cache are updated. The name `ListenerNotifier` says nothing about what listeners are told, so I'm renaming it to `DataChangeNotifier`. That matches the cleanup going on around it, such as `ConfigLoadCallback` moving to `ObjectCache`, `ThemeCache` and `ImageLoader.getInstance()`.

I'm keeping the constructor as it is, taking the session and an int code, and all five codes stay exactly the same. I'm also not switching to `MainThreadRunner.run`. That method would run the notifier inline when already on the main thread, which could break the ordering the comment relies on. The class itself gets renamed in its own file, and any other users of `ListenerNotifier` still need checking so nothing references the old name. A test should check two things: each load path still dispatches its original code to listeners, and that dispatch happens on the main thread after the session state and cache are updated.